The update check's "manual" mode is confusingly named. The create parameter is called silence and the stored flag is forceInstall. Yet when it is true, the user is shown error toasts and a "no update" message, which is the opposite of silent and unrelated to forcing an install. Rename these so the names say what the mode does. Behaviour stays unchanged.

Right now ApkUpdater.create takes a boolean named silence and stores it in the static forceInstall. UpdateResponseHandler reads forceInstall in two places in onResult. In one it picks BaseRequest.showErrorToast over the quiet getErrorMessage check. In the other it shows the text_noupdate toast when the server's versionCode is not newer than our own. So a true value means a user-started check that reports its outcome. Neither "silence" nor "forceInstall" says that, and the class comment already refers to the parameter as silence. Anyone reading it would probably guess the wrong polarity. I'm renaming both the parameter and the field to manualCheck and updating the comment to match.

This is a pure rename, so the handler's conditions and the create signature's type stay as they are. The parameter and the static field now share a name, so the assignment has to be qualified as ApkUpdater.manualCheck. Otherwise it would assign the parameter to itself. Callers of create pass the value positionally and should not need edits. Still, any other reads of forceInstall across the project need a look. A test should confirm that a manual check with no update shows the toast, and a background check with an error stays quiet.